The Robolectric community tests (MessageTest, QuestionTest, SearchTest, FeedTest and the others) leave community state open after each test. That state carries over into later tests, so results can depend on test order. Each test should start clean, with the community released once it finishes.

Each of these Robolectric test classes drives the community screens through MainActivity against a test backend. They use helpers such as Images.send to post to "api/CommunityAPI/sendMessage". None of them has any teardown, so whatever the Community side holds open probably stays alive after a test. That could be a connection, cached user or session, and it leaks into the next test in the same JVM. The fix is a JUnit @After method, tearDown, in every community test class. It calls Community.close() so each test starts fresh.

A shared base class or a JUnit rule would also remove the repetition. But the classes share no parent today, and a plain @After per class is the smallest and clearest step. Community.close() probably has to be safe to call when a test never opened anything, such as guestsAreSentToTheLogin in FeedTest, so I still need to check that it tolerates being called twice or with nothing open. A useful check is that running a test class twice in a row, or in shuffled order, gives the same results.